When a bitmap is scaled to fit the board view, it can still overflow the panel. Scaling follows whichever side of the image is longer, not the side that actually limits the fit. For example, a wide image in a short panel ends up too tall. The image should always fit entirely within the panel while keeping its aspect ratio.

At present, when the bitmap's height exceeds panelHeight or its width exceeds panelWidth, the code picks a scale from the image's own shape. If height > width it uses panelHeight / height, otherwise panelWidth / width. That only works when the panel is roughly square. Take a 800x400 image in a 1000x200 panel: width is the longer side, so the scale becomes 1000/800 = 1.25. That enlarges the image to 1000x500, which is taller than the panel. So the limiting dimension depends on both ratios, not on which side of the image is longer.

The fix is to take the minimum of the two ratios, panelHeight/height and panelWidth/width. That scale is the largest one that fits both sides. Since this branch only runs when at least one side overflows, one ratio is below 1 and the minimum is below 1 too, so the image only ever shrinks. I'll update the comment to match. Tests should cover a wide image in a short panel, a tall image in a narrow panel, and the existing 800x400 into 400x400 case still giving 0.5.